The program detail binding loads its thumbnail placeholder and error drawable by a raw integer resource ID. Such a number can stop matching the intended drawable when resources are regenerated, and it hides which image is meant. It should refer to the drawable by name so it keeps resolving correctly.

Right now FragmentSubscribeProgramDetailBindingImpl builds the Glide-style options for thumbnailImage by calling AppCompatResources.getDrawable twice with the literal 2131231964: once for the placeholder and once for the error image. If either lookup returns null, that option is left unset. A hardcoded ID only holds as long as the generated R table keeps that value, so any resource added or reordered can silently point this at a different drawable. I'm replacing the literal with R.drawable.program_detail_thumbnail_placeholder in both calls. The null checks, the CENTERCROP scale type and the rest of the options setup stay as they are.

The same cleanup is happening elsewhere, for example in ExerciseTimeNotificationSettingFragment, so I follow that pattern. I still need to check that R is imported in this binding file and that the drawable name is really the one the old number pointed to. A test or screenshot check should confirm the thumbnail shows that placeholder while loading and on failure.